Screens declared as routes in a navigation graph cannot be registered through this bridge class. A NavGraphBuilder composable call with a route, its argument list and content has no entry point here. We need one so those destinations register with the real navigation-compose library and receive their back-stack entry in the wrapped form the app's code expects.

Today the class d_2 holds bridge helpers that forward to real library calls; the one ending just before this addition calls c.sync() and returns a value. Nothing covers navigation-compose. The calling code passes a NavGraphBuilder, a route string, a list of wrapped arguments (F2.i_2, each holding a real NamedNavArgument) and content wrapped in o0.c_2. It also passes a mask that marks every other parameter as defaulted. I'll add a static method s. It unwraps the arguments, treating a null list as empty. It then calls NavGraphBuilderKt.composable with no deep links and null for all five transition parameters, so the NavHost's own transitions apply.

The content lambda expects the wrapped back-stack entry, F2.n_2, not the raw NavBackStackEntry. So I wrap it in a Function4 that converts the entry and forwards scope, composer and changed unchanged. I make that a composableLambdaInstance keyed on route.hashCode() with tracking on. I ignore the mask, since every slot it covers takes its default. A test should check that the argument list reaches the real call intact, that a null list registers fine, and that the content receives an F2.n_2 wrapping the live entry.